The local variable holding the Retrofit-created RequestAPI service has a different name at each call site: apiService in the server-config fetch, api in MainActivity's sunrise request. This makes the code harder to read and search. Both should use one consistent name.

In fetchServerConfig, AppLifeCycleObserver creates a RequestAPI from RetrofitClient.getRetrofit() and keeps it in a local named apiService. It then uses that local to call findServer with a FindServerRequest carrying the app id and device type. MainActivity does the same thing with a local named api for getSunriseTimes. The behaviour is fine. The problem is only the naming: a search for how the RequestAPI service gets used finds differently named locals, and a reader has to work out that they are the same kind of object.

I am naming the local requestAPI after its type in both places. That name says what the object is without an extra "service" word. Only the declaration and its single use in each method change. The request setup, the enqueue callback and the comment about the callback arriving after the ad check stay as they are. There is nothing new for a test to check. The existing behaviour of findServer and getSunriseTimes should simply keep working, and a compile confirms that no stale reference remains.